Several chat message providers and the moment feed load avatars, post thumbnails and activity covers through a helper class with an unclear one-letter name, using calls like u.h().l(url).h(view). The imports don't even agree: this post message provider uses e.v.b.u while the feeling and feed providers use h.w.b.u. Nobody can tell what these calls do, and they probably don't resolve reliably against the project's image library. Image loading should go through the library's normal, readable public API. Every place should show the same images in the same views as it is meant to today.

In PostMessageItemProvider, each image load is written as u.h().l(...).h(target). The first load sets the author's avatar on `it`. The others set the post thumbnail or activity cover on coverIv, across the type branches, including "IMAGE", "TEXT" and the else fallback. The URLs come from buildUrl with a square size string such as "90x90". The chain reads like "get the singleton, load a URL, put it into a view", but the names say nothing. The import differs between files, e.v.b.u here and h.w.b.u in FeelingMessageItemProvider and FeedMessageItemProvider, so these references are probably not a stable part of any API the build can depend on.

The fix is to write the chain as Picasso.get().load(url).into(view) and import com.squareup.picasso.Picasso. I'm not wrapping it in a project helper or switching libraries. The call sites already have exactly this get/load/into shape, so a one-to-one mapping keeps the behaviour and keeps the change mechanical. A wrapper would be a separate design decision.

The surrounding logic has to stay exactly as it is. The buildUrl arguments and the `!!` on avatarUrl, thumbnailUrl and coverUrl remain. So do the branches that set a default image instead of loading one. In the feeling and feed providers, an empty thumbnail URL still leaves feelingImage alone, and nothing else is added there. The same substitution goes into FeelingMessageItemProvider, FeedMessageItemProvider and MomentAdapter, where buildImageUrl sometimes gets the extra "10x10" argument, and into the other files with the same pattern. I still need to check that the Picasso dependency is declared in the build configuration. I also need to check that Picasso.get() can create its singleton here without the app setting it up explicitly. I shouldn't assume either one.

A test should confirm that each provider branch loads the URL built from the same arguments as before and targets the same view. That means the avatar goes into the avatar view and the cover or thumbnail goes into coverIv or feelingImage. It should also confirm that the empty-URL branches still skip loading. A build of the whole module with these imports will show whether the old class references are all gone.